The composable dispatcher `ContentLambda` points two of its variants at the wrong composables. Variant 2 goes to an unclearly named entry point in `io.sentry.config`, and variant 5 renders the new-channel content from `channels.NewChannelUi`. Each variant should draw the screen its captured arguments belong to: the project list for variant 2 and the chat list for variant 5. Other variants should keep working as they do now.

`ContentLambda.invoke` switches on `variant`. In case 2 it calls `io.sentry.config.a_2.d` with the captured `Function0`, `Function1` and `NotificationsViewModel`. In case 5 it calls `NewChannelUi.NewChannelContent` with the `Function1`, `Function0` and `NewChannelViewModel`. Both cases first recompute the changed flags through `U.d_2.a0(this.changedFlags | 1)`. The need is to send these two variants to the project-list and chat-list screens. I will point case 2 at `HomeScreens.ProjectListScreen` in `io.sentry.config` and case 5 at `ChatHeaderKt.ChatListBuilder`, importing both.

The argument order and the flags handling stay the same in each case: callback, first, second in case 2 and first, callback, second in case 5, then composer, then the computed `i`. The new targets therefore need matching parameter types and order, and I still need to confirm that on their declarations. From Java, `ChatHeaderKt.ChatListBuilder` has to be a top-level function, and `HomeScreens.ProjectListScreen` has to be callable as a static method. If `HomeScreens` is an `object`, that probably means it needs `@JvmStatic`, the same way `AssignmentUi.MapPolyline` is getting it elsewhere. I am not touching cases 3 and 4 or the default `SystemBannerItem` branch. The `channels.NewChannelUi` import goes once case 5 no longer uses it. A test should pin down that variant 2 renders the project list and variant 5 renders the chat list, each with the captured callbacks wired through.